The game content refers to bullet movement and visual tweens, and to spawner tasks, under a large set of group names. Examples are moves, turning, tint, fade, flashes, lifecycle, waits, triggers and emitters, plus actions.flash for setting flags on and off. The central action factory exposes only its older groups, such as camera, sounds and spawner, so content that uses these names cannot be resolved. Every name the content uses should point at the factory that actually provides those moves, tweens, tasks and flag setters, so the content loads and behaves as written.

ActionFactory2 is a pool group that builds each sub-factory once in its constructor and then exposes it under several public field names. Those fields are aliases. camera, screen, screenEffects and fx all refer to motionFactory. sounds, audio and sound refer to waitFactory. spawner, spawning, entities, tasks and basic refer to trailFactory. The content reads bullet moves, turns, sways, scale, tint, alpha and flash tweens through sceneFactory, which is a BulletFactory. It reads spawner tasks through trailFactory. It does this under many names that have no field yet, and it reaches flag setters through actions.flash, which is a set(flag, value) style call like the one endFactory provides.

I am following the existing alias pattern and not renaming things in the content. That keeps every factory a single pooled instance: the new fields are only references to sceneFactory, trailFactory and endFactory, and the aliases register no extra pools. BulletFactory also has to serve scale and tint tweens and spawner tasks that really live in SpriteActionFactory2 and BulletTaskFactory. Its constructor does not receive those, so I set sceneFactory.sprites and sceneFactory.tasks from here once everything is constructed. That ordering matters. Those fields are null until ActionFactory2's constructor finishes, so nothing may use them during construction. BulletFactory also gains Flash, AlphaTo and TurnTo pools, with createFlash, createAlphaTo and createTurnTo. Flash restores the tint it had on its first update.

One wrinkle is the name clash. The field flash is an ActionFactory4 for flag setting, while flashes is the BulletFactory alias for tint flashes. The names need care. A test should check that every alias is the same instance as its target factory, that sceneFactory.sprites and sceneFactory.tasks are non-null after construction, and that flash is endFactory. I should also check that no content name resolves to the wrong group.